Several profile actions misbehave. Unfollowing a friend sends the request to the account-deletion endpoint instead of the unfollow one. The unblock action hides its spinner at the start instead of showing it. When the delete-account reply cannot be parsed, the spinner keeps spinning and the user gets no error. The raw server message is also toasted even for "Wrong password". These should be fixed so each action gives correct feedback.

In the delete-account response handler, the server's message is toasted as soon as success is true. That happens before the check against "Wrong password", so that text is toasted too, even though the account is neither logged out nor closed in that case. Any exception in the parse, such as a missing key from getBoolean or getString, lands in a catch that only prints the stack trace. The progressBar is then left visible and the user sees nothing. I'll move the toast inside the branch that logs out, and have the catch hide progressBar and show R.string.error_occurred. That matches what the settings and consultation loaders now do on a failed parse. I still need to read the rest of the handler to see how the wrong-password case tells the user, so it isn't left silent.

The other two problems are plain mistakes. postUnlock sets progressBars to GONE before the request starts, so no spinner ever appears. It should be VISIBLE, and the response paths presumably hide it, which I'll check. The unfollow call, which sends friend_id, posts to SERVER_URL + "user/delete" and should post to "unfollow". Tests should check three things: the unfollow request path, spinner visibility during an unblock, and that a malformed delete-account reply hides the bar and toasts the generic error.